On the POI details screen, asking for a driving route more than once in the same session does not behave as expected. Each new request keeps the start and end points of the earlier ones, so the navigation engine gets a growing set of origins and destinations instead of exactly one of each. Every driving route request should use only the current start and destination. The screen should also stop using the old dp-to-pixel helper and use the shared utility that the other map screens are moving to, without changing any margins, paddings or text sizes.

Right now the drive-route branch builds mNavistart and mNaviend from the current location and endPoi, then adds them to sList and eList and passes both lists to mAMapNavi.calculateDriveRoute along with mWayPointList and strategy. The comment there says these are shared lists, and the code only ever adds to them. So the first request sends one start and one end, but the second sends two of each, and so on. That is the bug: start and end points from older requests carry over into each new calculation.

I'll clear sList and eList just before adding the new points. I could give each call fresh local lists instead, but these are shared fields and other code in this class probably reads them. Clearing them in place keeps the same objects and leaves only the current pair, so that change stays as small as possible. I'm leaving mWayPointList alone, since waypoints are a separate concern, but I still need to check where it gets filled and whether it grows in the same way.

The other part of this work is moving off b.k.a.b.e.DpConverter. The sibling map screens (GetPositionActivity193, MapFragment193, PathLineActivity193) are switching to base.kit.app.common.util.DpConverter and its dp2px method, so this file should match. The calls that change are the AMap logo margins (25 and -20), the padding above the bus separator icon, and the padding and text size on the bus route chips. I keep every argument the same. The negative -20 bottom margin still has to go through, because the logo is meant to sit partly below the map edge, so dp2px needs to handle negative input the same way dpToPx did. That is probably true, but I want to confirm it. BusRouteAdapter uses SmartUtil.dp2px instead, so I'll search the rest of the project for other imports of the old helper before I drop it.

For tests, the main thing to pin down is that two driving route requests in a row each call calculateDriveRoute with start and end lists of exactly one element, and that those elements are the latest points. A quick visual check of the map logo position and the bus chip spacing on this screen should confirm that the pixel values did not change with the helper switch.